When the command input ends, the harness that runs the game under Robolectric just stops. The app never gets the pause, stop and destroy that Android gives it. The game saves in destroyApp, so nothing a scripted session does is saved. A finished run should close the app the way Android does.

Today Start's run loop reads lines from standard input and prints what phone.run returns for each one. When the input ends, it returns and leaves the activity resumed. The lifecycle never reaches destroy, so the game's destroyApp never runs and its save never happens. I want Start to call a close method on Phone once the loop ends. Phone drives its ActivityController, so the lifecycle calls belong there, not in Start.

There is an edge case. A script may have sent the app to the background with the new background command and then ended there. In that case the activity is already paused and stopped, and pausing it again would be wrong. So close has to track that state: it pauses and stops only when the app is in the foreground, then destroys. The comment should say why close exists, since the game ends the process in destroyApp. A test should run a session that ends normally and one that ends while in the background. In both, destroy should be reached once, and a save should probably appear.